When the server sends updated conversations after a sync, listeners get them under event code 2. That code means a conversation was removed, so the updates are treated as deletions. Server updates should reach listeners as loaded conversations so the list refreshes correctly.

Today the ConversationSyncTask callback in ConversationManager does two things. onConversationsLoaded dispatches the full list with event 3. onConversationsUpdated dispatches only a non-null, non-empty list, and it uses event 2. The comment there calls event 2 "updates". As far as I can tell, event 2 is really the removal event used by ConversationDelTask, so listeners probably read the server's fresh conversations as deletions. I'll still look at the listener side to be sure of how 2 and 3 are read.

The fix I want is to send the updated list with event 3, the same event as the initial load, and keep the null/empty guard. I'd rather do that than add a new event code, because listeners already know how to handle 3 and a new code would mean changing every listener. I'll also rewrite the comment so it no longer says event 2 means updates. A test should check that a non-empty update list reaches listeners with event 3, that an empty or null list sends nothing, and that deletions still use event 2.